Fragments in the app go to other screens through several differently named helpers, including navigate, navigateTo, navigateDirections, navigateToWebview and navigateToInAppContent. Some are called as extensions on the NavController and some take it as an argument. Navigation should go through one consistent safe helper so that every fragment behaves the same way and the code is easier to maintain.

When the dismiss action fires in GraphicalInformationFragment and navArgs.isFromPlanner is true, the fragment calls findNavController().navigate with TripPlannerFragmentDirections.planWithLocation(), which resolves to NavController's own navigate member rather than the navigate helper imported from the framework navigation package. Otherwise it just pops back. Other fragments do the same kind of navigation through different helpers. MyAccountFragment already imports navigateSafely, so that helper exists and is probably the intended guarded form. Settling on navigateSafely is better than keeping several aliases, because a guard only has to live in one place. I am choosing the extension form, findNavController().navigateSafely(...), over the argument form used in ContactUsFragment and HowToFragment.

In this fragment I swap the import and the call and leave the isFromPlanner branch and the pop-back path alone. The other fragments that use the older helpers need the same swap. Once nothing calls the old helpers, they can probably be deleted, but that needs a check. A test should confirm that planWithLocation is still reached from the planner and that a duplicate dismiss does not crash.